In PeopleFragment, the code that syncs the tab indicator calls single-letter methods `a` and `b` on `magicIndicator`. These are unreadable and probably no longer match the indicator's real API. The indicator should be synced through its named page-callback methods, with behaviour unchanged, so the code compiles and reads clearly.

The indicator is synced by hand in two places: in the tab `onSelected` callback, and right after `setNavigator(commonNavigator)` when the current tab is restored. Each place makes three calls. `a(index)` reads as page selected, `b(0)` as scroll state changed to idle, and `a(index, 0f, 0)` as page scrolled with zero offset. The names say nothing about what each call does. They probably also fail to match the methods the indicator type actually exposes, which would break the build.

I will swap them for `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, which match ViewPager's listener semantics. I will keep the same arguments and order, so indicator behaviour should not change. I still need to check that the `magicIndicator` type really declares these signatures, and look for other call sites that use `a` or `b`. To test, select a tab and restore `currentTabIndex`, then check the indicator lands on the right tab with no leftover offset.